The Smart Lock and Google sign-in callbacks do not build. On the raw `Task`, `getResult(ApiException.class)` no longer declares `ApiException`, so the catch blocks are rejected. The resolution for a failed status is also read from an unclearly named field on the status. I want these callbacks to compile and keep their behaviour: a resolvable failure still gives the caller the resolution (codes 101 and 100), and other failures fall through as before.

`SignInCallback` implements the raw `OnCompleteListener`, so `task` is a raw `Task`. Calling the generic `getResult(Class<X>) throws X` on a raw receiver erases the signature. The call then declares a plain `Throwable` instead of `ApiException`, and the `catch (ResolvableApiException e)` and general catch blocks stop lining up with what the compiler sees as thrown. The resolvable branches for reading (101) and saving (100) also pass `getStatus().c` into `ResourceError`. That field name is unclear, and I would rather not depend on it. `Status.getResolution()` is the public accessor for the pending resolution.

I could make the listener generic, as `OnCompleteListener<CredentialResult>`. That would ripple into every switch case that shares this class, and also into whatever builds it. Casting the receiver to `Task<?>` at the call site is the smallest fix, and it brings back the declared `ApiException` without touching types elsewhere. The same raw-`Task` pattern appears in `TLoginActivity` and `TaskDispatcher`, so I'll apply the same cast there, and I'll check other listeners for it. The catch order matters: `ResolvableApiException` must still be caught before `ApiException`. Tests should pin down four paths. Status code 6 must produce a failure with code 101 carrying the resolution, and any other resolvable status must call `onNoCredential`. A resolvable save failure must produce code 100, and a non-resolvable one only logs.